The cloud test that moves a selected file into another folder is flaky. It selects a file in the Yandex root listing and asks to move it. Two things can go wrong. The listing may still be reloading when the test enters select mode, and that reload drops the selection. Or the first activity the launcher recorded as started for a result may not be the folder chooser at all. The test should only go on once the screen has really settled. It should also find the folder chooser request itself, and fail with a clear message if the move never opens the chooser.

Right now the test delivers the service and waits until the list shows two names. Then it taps mode_select, clicks plan.hwp and taps move. After that it takes the very first started-for-result intent from the activity shadow. The trouble is that two entries can already be visible from an earlier state, before the service has answered the listing request. When the service answers, it rewrites the account's folder row. The screen then reloads its list and leaves select mode. If that happens after the test has entered select mode, the selection is lost and move does not act on plan.hwp. So I need a signal that the folder write has happened, not just a count of shown names.

I'll register a ContentObserver on CloudServiceConstants.FOLDER_URI, including descendants, with a handler on the main looper. It sets a flag in onChange. The await condition then requires both that flag and two shown names. I unregister the observer before continuing so it doesn't leak into later steps. Watching the URI is more direct than guessing with an extra idle. It ties the wait to the exact event that resets select mode.

For the chooser, the launcher's start-up checks may have started other screens for a result already. Taking the first queued one is therefore wrong. I'll pull results in a loop until one has the action com.lordedor.intent.action.CLOUD_FOLDER_CHOOSER, or until the queue runs out. Then I assert it is non-null with a message that the move started no folder chooser. The test should pin down that the move really launches the chooser, rather than passing or failing depending on what else was queued.